The audio picker's error runnable looks up its "could not read audio" message through a string-resource holder, `StringRes`. That holder does not match the rest of the app, and sibling classes use their own, differently named holders (`StringIds`, `StringResources`, `IdRes`, `LayoutRes`). This scattering makes it unclear which identifiers are real and risks messages resolving to the wrong or a missing resource. All resource lookups in the audio picker should go through the app's generated resource class, `com.digitalvideobrochuremaker.R`. The user-visible toasts and the dismiss behaviour should stay exactly as they are.

`ObAudioErrorRunnable` has three branches that each show a long toast with `obaudiopicker_err_read_audio` and then dismiss the bottom dialog with `dismissAllowingStateLoss`. The first two branches guard the toast and the dismiss separately: the toast needs a non-null activity and `isAdded`, while the dismiss needs `ActivityUtils.isUsable` and `isAdded`. The third branch puts both under one activity-and-added check and returns. The only thing I am touching is where the string id comes from. Today it is `StringRes.obaudiopicker_err_read_audio`, a local holder whose relation to the real resource table is unclear.

The fix is to import `com.digitalvideobrochuremaker.R` and read `R.string.obaudiopicker_err_read_audio`. I could keep the holder and check its values against the generated ids, but that only keeps the fragmentation alive. The other audio-picker classes already move to `R.string`, `R.id` and `R.layout` in the same pass, so aligning on `R` is the consistent choice. I am deliberately leaving the asymmetric guards and the literal `1` duration alone, because changing behaviour is out of scope here.

Several things still need a check. `obaudiopicker_err_read_audio` must exist in the app's string resources under that exact name. The `R` import has to resolve from package `unnamed`. Once every caller has moved over, `StringRes` and the other holder classes may become unused and could be removed; that needs a project-wide search first. A test should confirm that each of the three branches, when the fragment is added and the activity is present, shows the toast text resolved from `R.string.obaudiopicker_err_read_audio` and still dismisses the dialog. It should also confirm that no toast appears when the fragment is not added.